The reset buttons on the filter screens should show the same "Sıfırla" label that the Kotlin screens show in that place. Today both TextButton calls in FilterButtonComposable point at a resetButtonContent field on FilterComposables and on HcmLambdaHolderC. The holders are meant to expose their fixed slot contents by slot, so the reset content should come from each holder's slot-2 content instead.

FilterButtonComposable builds two TextButtons. Each takes a remembered click lambda and, as its content, a resetButtonContent field read from FilterComposables or HcmLambdaHolderC. The other holders wrap their slot contents by slot number, and the new Kotlin FilterContents.lambda2 is documented as slot 2, the reset button, showing "Sıfırla". So resetButtonContent is probably the odd one out, and it may no longer be provided at all. For the filter screen I point the first button at FilterComposables.lambda_2. For the HCM button I use HcmLambdaHolderC.secondContent, which is that holder's slot-2 content. TextButton's content parameter is a RowScope composable, which is a Function3 at this level, so I cast both references to Function3 to make the type explicit. I keep the changed flag, 805306374, and the default mask, 510, as they are, because the argument shape stays the same.

I still need to check a few things in the holders. FilterComposables.lambda_2 should resolve to the RowScope "Sıfırla" content and not to a () -> Unit title, or the cast fails at runtime. I also need to check that HcmLambdaHolderC.secondContent really is the reset content. A test should render both branches and assert that the reset button shows "Sıfırla" and still runs its click lambda.